The shared base fragment no longer builds against the updated laguna UI library. The fit-layout mixin contract now hands its controller over through a getter and setter typed as the generic controller, not through an overridable bound-id mixin property. The base fragment must satisfy the new contract while subclasses keep reaching the bound-id mixin under its current name. Screens also want clearer names for the two disposal containers, one that ends with the view and one that ends with the fragment, because the destroy-prefixed names are easy to mix up.

Right now BaseFragment declares `override lateinit var fragmentBoundIdMixin: FragmentBoundIdMixin`. That only works while FitLayoutMixin declares that property. In the updated library the interface instead asks for `getFitLayout()` and `setFitLayout(FitLayoutController)`, so the override no longer matches anything. OrderInterceptionMixin has the same break and is being moved to the accessor pair alongside this class. I don't want to retype the field as FitLayoutController. Subclasses and helpers probably call FragmentBoundIdMixin-specific members through `fragmentBoundIdMixin`, so I keep it as a plain `lateinit var` of the concrete type and implement the two accessors on top of it.

The getter can return the field as is. The setter has to narrow, so it casts with `value as FragmentBoundIdMixin`. That cast throws if the library ever hands the host a different FitLayoutController. For a fragment I expect it always passes a FragmentBoundIdMixin, but I still need to check whatever calls `setFitLayout` during setup. I also need to confirm it runs before anything reads the field, because the getter reads a `lateinit` and will throw if called first. A safe cast with a fallback would only hide a wiring mistake, so a loud failure is better here.

The disposable names are plain read-only aliases. `viewDisposables` returns `destroyViewDisposables` and `disposeBag` returns `destroyDisposables`, with no new containers, so the lifecycle clearing stays with the existing bags. A test should check that each alias is the same instance as its underlying bag. It should also check that `getFitLayout()` returns the object the host was given through `setFitLayout`, and that subclass code using `fragmentBoundIdMixin` still compiles.